ModuleInfoListener, which closes the module info page and shows the AI tool config popup when a list item's AI button is tapped, talks to its libraries through short, unclear names: an interface oc.g_2, a click method v, an adapter field e, and popup types and members such as ra.j_2, pa.a_2, m, a and s. These do not match the public APIs of RxJava, BaseRecyclerViewAdapterHelper or XPopup, so the class is hard to read and hard to build against those libraries. It should use their real API names, and its behaviour should stay exactly as it is.

Today the listener implements oc.g_2 next to OnItemChildClickListener, and handles child clicks in a method named v. It ignores every view except rcf_ai. For rcf_ai it takes the bean at position i from moduleInfoActivity.adapter.e and returns early if the bean is null or aiEnabled is false. Otherwise it reads the AI tool config, takes a popup info from new pa.a_2().a, sets its m flag to true, assigns it to the popup's a field, and calls s(). None of these names say what they are. From how they are used, they probably stand for RxJava's Consumer, OnItemChildClickListener's onItemChildClick, BaseQuickAdapter's getData(), and XPopup's Builder and PopupInfo, with isDestroyOnDismiss, the popupInfo field and show().

I will refer to the library types directly. Each opaque reference becomes its public counterpart: Consumer, onItemChildClick, getData(), XPopup.Builder().popupInfo, isDestroyOnDismiss, basePopupView.popupInfo and show(). I could keep local wrappers under the old names, but that would only hide the real API again, so I am not doing it. The sibling handlers, OutfitFormulaAddHandler, MedDiseaseAddHandler and MultiActionCallback2, move in the same step to Consumer, getData(), removeAt, setList, addData, showPopupWindow and the named PopupInfo fields. Doing them together means fewer callers are left depending on the old names. I still need to check that the method this class uses to close the page lines up with Consumer's accept signature. That method probably needs its signature and its throws clause looked at.

The logic itself must not move. The rcf_ai id check, the null and aiEnabled guard, the per-item labels read in file order, and the destroy-on-dismiss flag all stay as they are. A test should check that a click on any other child view does nothing. It should check that a null bean, or a bean with aiEnabled false, shows no popup. It should also check that an enabled bean opens AIToolConfigPop with the expected title and labels, and that the popup has isDestroyOnDismiss set to true.